The reservation screen can crash after a check-in or check-out succeeds if the reservation list has changed or been cleared meanwhile, for example by a swipe refresh. It can also crash when reservation details arrive after the user has left the screen. The fragment should tolerate these late or mismatched responses: skip the success message and detail handling instead of crashing.

In the check-in and check-out success callbacks, the status update is already wrapped in a guard that checks the list, including that mListReservations.size() is greater than positionItem. The showCheckInSuccess and showCheckOutSuccess calls sit outside that guard, though, and still call mListReservations.get(positionItem) to read the guest name. If a refresh shrank or reset the list while the request was in flight, that lookup probably throws an index error. That undoes the point of the guard. The simplest fix is to move each success call inside the guarded block, so the name is read only when the row is known to exist. The cost is that no message appears in that case. I accept that, because the list is being reloaded anyway.

The reservation detail callback has a related problem. It acts on a successful response with no check that the fragment is still attached. Its body probably needs the activity, so I require getActivity() to be non-null as well. Tests should cover a check-in or check-out success arriving after the list was emptied, and a detail response arriving after the fragment detaches. Neither case should crash.